The legal-services list (the insurance products fetched by type) asks the server for everything at once and sends no page number, so it cannot load page by page. Longer lists need to fetch the next page as the user scrolls, with no entries shown twice. There should also be a test that proves this against a server holding more than one page of entries.

Right now BaoxianListFragment calls findInsureList with only the type, so the request never carries mPage, even though the fragment already keeps a page counter. I'll add a page field to the findInsureList(type) method in ApiJavaService and pass mPage through. The stub server probably needs to handle page as well, but I still have to check that. To test it I need the stub server to hold more than ten legal entries. MainActivityTest already has serveVersion, which reads stubs/server/data.json, sets the version num, writes the result to a temp file, points the server.data property at that file, restarts Server on PORT and clears the property in a finally block.

Rather than copying that code, I'll move the general form into AppTest as a static serve(Consumer<JsonObject>). It takes the step that changes the data and does the rest: reading, writing the temp file, setting and clearing the property, and starting the server. serveVersion then becomes a single call to it, and MainActivityTest no longer needs its Gson, Server and nio imports.

The new InsuranceTest adds eleven deep copies of insures[2] with ids 101 to 111. Giving each copy its own id lets a repeated page show up as a higher item count. The test then checks that the first page holds 10 items, scrolls to the end, waits for more items and for the answer, and expects exactly 12. Any page repeated or skipped would change that final count.